The core customer screens, such as editing a customer, searching customers and browsing customer groups, have no shared way to get their dependencies. Each screen would otherwise assemble its own graph. Activities built on the service base activity need a single, consistent way to obtain the core graph so they can be injected.

Today BaseServiceActivity only starts the update check in its setup, using UpdateManager with itself as listener. It offers subclasses nothing for dependency injection. The new core screens, for example the Kotlin EditCustomerActivity with its @Inject presenter, company and address extractor, need the CoreComponent graph. That graph includes AppModule, which takes the Application and the current activity. So I add a protected coreComponent() that builds DaggerCoreComponent with a fresh AppModule(getApplication(), this). The fragment side gets the same helper in CoreBaseServiceSwipeFragment via requireActivity().

I build a new component on each call rather than caching one in a field. The component is @ActivityScope and bound to this activity instance, so a cached graph would risk outliving the activity. Callers should therefore call it once, during setup, and then ask for the screen sub-builder they need. Scoped objects are not shared between separate calls, and a test should check this: two calls give distinct graphs, and an activity injected from one graph receives a non-null presenter.